Every test now has to bring up the audio cache service before the audio player service. A player that starts up without its cache already available does not behave as it does on a device. Each test host should set up the two services in that order, matching the app's real startup.

In this test's setup, `AppHost.bindable` currently lists `AudioService` before `AudioCacheService`. The next line asks the host for `AudioService`, and the launcher then clicks list item 3. The player probably reaches for the cache service while it is being created or bound. If `bindable` registers classes in the order given, the cache is not yet known at that point, so the player starts without it. The simplest fix is to list `AudioCacheService` first. I could instead make `AppHost` resolve dependencies regardless of order, but that changes shared test infrastructure I still need to check.

The same swap has to go into every test that builds a host this way, including `StartApp` and the Audio2500xx tests. In the 250039 and 250041 share tests, the second shared entry moves from "Live radio" to "Remote song". The reason for that is unclear to me and needs a look. The test here should pin down that the player obtained from the host is usable and that the launcher click opens the expected screen.